The preview view in the fragment's layout is being renamed from previewView to cameraPreview. PreviewLayoutCoroutine still refers to the old binding property, so it no longer compiles. It should attach and detach its layout listener on the renamed view, with its behaviour unchanged.

PreviewLayoutCoroutine reaches the preview through fragment.binding!!.previewView in three places. The first registers a LayoutListener on the view tree observer. The second checks isLaidOut and isLayoutRequested, so bounds update immediately when no further layout pass will come. The third, in the finally block, removes the listener only when the observer isAlive. Once the layout ID becomes cameraPreview, the generated binding exposes cameraPreview and no longer has a previewView property, so all three references break.

The fix is a mechanical rename of each binding access to cameraPreview. The listener logic, the RESUMED-only immediate update and the isAlive guard stay exactly as they are. The layout XML and any other users of binding.previewView in the fragment probably need the same rename, and I should search the project for them. A test should confirm that the listener is still added and removed on the preview view, and that an already laid-out preview still triggers the immediate bounds update.